The activity base class, the view-model base class and the error and general UI state holders now expose their state as Kotlin properties. The error dialog's show call also takes the text under a new parameter name. The shared fragment base class still calls the old getter-style accessors and passes the old argument name, so it no longer builds against them. Every screen built on it, including a new profile screen, is blocked. The fragment base should work with the property-style API and keep exactly the same dialog, keyboard and loading behaviour.

Today the fragment base class reaches everything through Java-shaped accessors. It wires the error and yes/no dialog buttons through activityReference()?.getErrorDialog() and getMultipleChoiceDialog(). It observes viewModel()?.getErrorLiveData() and getGeneralLiveData(). In updateErrorUi it reads error.isErrorVisible() and error.getMessage(). It opens the error dialog with showDialog(message = ...). In updateGeneralUi it reads getHideKeyboard(), getShowDoneDialog(), getShowMultipleChoiceDialog() and isLoading(). The loading helper calls getLoadingDialog().

On the other side, BaseViewModel now writes generalDecorator.isLoading and errorDecorator.isErrorVisible instead of loading and errorVisible. The activity and decorators hand out plain properties, and the error dialog's text parameter is now called subtitle.

The cause is a naming mismatch, not a logic bug. Kotlin matches named arguments to the parameter's declared name, so the old message name has to become subtitle. The getter calls have to become property reads: errorDialog, multipleChoiceDialog, doneDialog and loadingDialog on the activity; errorLiveData and generalLiveData on the view model; isErrorVisible, message, hideKeyboard, showDoneDialog, showMultipleChoiceDialog and isLoading on the decorators. I considered adding thin getter shims on the base classes so this file could stay as it is. That would leave two spellings for the same state and work against the move to properties, so I am updating the call sites instead. Property syntax is also the idiomatic way to read these from Kotlin, so the fragment reads the same way as the view model that writes them.

The behaviour has to stay identical, and a few spots need care. A repeated error emission must not reopen a dialog that is already showing, so the isShowing() guard on errorDialog stays. isShowing() is the dialog's own method, not one of the renamed accessors, so it remains a call. After the done dialog is shown, its flag is still cleared, so the next general emission does not show it again. The multiple-choice dialog is still dismissed on any general update that lacks its flag, even one that only changes the keyboard or loading state. Observers stay bound to the fragment's lifecycle. The safe calls on viewModel() and activityReference() stay in place, so a missing activity or view model is still ignored quietly.

Other places need attention too. OccurrenceDescriptionFragment moves to occurrencesLayoutDecoratorLiveData and drops the safe call, so that live data is probably non-null now. The profile fragment builds on this base class and depends on it compiling. getLoggedUser in BaseViewModel now returns a nullable User. Every caller still needs checking for how it handles an absent user, since that is a real change in behaviour and not just a rename. I also need to confirm that each decorator field I read here actually exists under the new name.

For tests, the Robolectric harness can start activities and drain the main looper. A test should pin down that a visible error shows the dialog with the decorator's message as its subtitle. It should also cover that dismissing the error hides the dialog again, and that two visible error emissions in a row leave one dialog open. Loading should follow isLoading in both directions. A general update without the multiple-choice flag should close that dialog, and the done dialog should appear only once per flagged update.